When a download fails partway, the downloader leaves its streams open. If the destination file cannot be opened for writing, the network input is never closed. If a read or write fails mid-transfer, neither the network input nor the file output is closed. Repeated failures therefore leak file handles and connections, and the partly written file may stay locked. On any failure, both streams should be released. The original error should still reach subscribers unchanged, and the successful path should behave exactly as it does now.

Right now `DownloaderImpl` opens a `BufferedOutputStream` over a `FileOutputStream` for `downloadRequest.record.originalFilePath`. It then loops on `input.read(dataBuffer)`, writing each chunk and emitting a `DownloadEvent.Progress` per read. Only after the loop ends normally does it close `input` and then flush and close `outputStream`. Any exception escapes without closing anything. That includes the `FileOutputStream` constructor failing, `read` or `write` throwing, or `emitter.onNext` throwing inside the loop. In the constructor case the already-open `inputStream` is simply dropped. The code uses both `inputStream` and `input`, and `input` is probably the same stream or a wrapper over it. Closing whichever name is in scope at each point should be enough.

I want cleanup to happen on failure without changing the success ordering. Progress events come first, then `input` is closed, then the output is flushed and closed before Completed, so the file is whole on disk when subscribers see Completed. Kotlin's `use` would tie each stream's close to a block boundary and make that explicit ordering awkward. So I'm going with catch, close quietly, rethrow. Opening the output gets its own guard that closes `inputStream`. The read/write loop plus the final close and flush calls go in a second guard that closes both streams. Close failures inside these handlers are swallowed, so the original exception is the one rethrown and reaches the existing error handling.

Edge cases: if `input.close()` or `outputStream.flush()` fails on the normal path, the handler closes again. That is harmless for streams that are already closed. Deleting a partial file is a separate concern and I'm leaving it alone. Tests should cover three cases. First, an unwritable output path closes the response input and rethrows. Second, a read that throws mid-stream closes both streams and surfaces the same exception. Third, a normal download still emits Completed only after the output is closed.